The grid adapter's view-holder setup casts the result of findViewById to ImageView and TextView. Newer SDK versions return a generic type, which makes these casts redundant. They clutter the code and draw lint warnings. The setup should read cleanly without them and behave exactly as before.

When convertView is null, the adapter in ThemeGrid inflates mainactivity_gridview_item. It then fills a new ViewHolder by calling findViewById for mainactivity_gridview_item_iv and mainactivity_gridview_item_tv, and stores the holder with setTag. Both lookups carry explicit casts to ImageView and TextView. With the generic findViewById signature, the compiler infers the return type from the ViewHolder field it is assigned to, so the casts add nothing and get flagged as redundant. That inference probably depends on the compile SDK level, which I should confirm in the build setup before dropping them.

I'll remove only those two casts. The holder-reuse branch keeps its (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. Behaviour does not change. The same views are found and stored, and the code still fails if a layout id points at the wrong widget type. A test only needs to check that the grid still binds thumbnails and titles for fresh and recycled rows.